The fresh-launch test in ChannelActivityTest leaves the splash ad screen fully alive after the user skips it, then starts MainActivity. On a real device that finished splash screen would be torn down first. The test should follow that real lifecycle so the channel indicator check ("澳洲 | 热门 | 吐槽 | 科技 | ") reflects what users actually see.

Right now the test builds WelcomeActivity and SplashAdsActivity with setup(), then clicks round_progressbar to skip the ad. It computes the next intent with UserSession.next(ad) inline while building MainActivity. The splash activity never gets paused, stopped or destroyed. Anything it registers or holds stays live while MainActivity loads its channels. That could be listeners, session state or pending work, though what exactly still needs a look. So the indicator assertion runs in a state a device never reaches.

To drive the lifecycle, I'll keep the ActivityController for the splash screen instead of calling get() right away. I capture the next intent from ad.get() first, while the activity is still alive. Then I call pause().stop().destroy() before building MainActivity with that captured intent. The order matters: UserSession.next might read state from the activity, so it has to be asked before destroy. This needs an import of ActivityController. Start.settle(20) and the expected indicator text stay the same. What the test pins down is that the channel tabs still show correctly once the finished splash screen is gone.